Several local variables in the ContactNumber sign-up screen have names that contradict what they hold, which makes the setup code easy to misread. The "inspector" intent extra, the inspector's name, is kept in a variable called loginNumber. The array loaded from the currency_code resource is called countryCode. The formatted date-time stamp used for the sample vehicle, work order and task is called generatedText. Please give these variables names that match their contents so the onboarding and sample-data code reads correctly. Behaviour must not change at all: same extras, same stored values, same formats.

Right now the activity reads getIntent().getStringExtra("inspector") into a local named loginNumber in two places. One is the block that finishes the activity and forwards the value to MainActivity under the same "inspector" key. The other is the profile-building code, which passes it to user_profile.setInspector_name. The value is the inspector's name, not a number of any kind, and the misleading name probably comes from the field being repurposed at some point. Anyone reading setInspector_name("" + loginNumber) would reasonably wonder whether the wrong value is being stored. Both locals become inspectorName.

In defaultSetting, the array from R.array.currency_code is named countryCode. The method also calls telephonyManager.getNetworkCountryIso() and holds the result in countryCodeValue, so there are two "country code" names close together, and only one of them is actually a country code. Later the code indexes the array with currency_code = "" + countryCode[index], which looks like a type confusion. Calling the array currencyCodes states what it holds and sets it apart from countryCodeValue. I keep the existing index logic as it is: index > 0 picks an entry, and -1 or 0 falls back to USD, as the comment already explains. Whether skipping entry 0 is intended is a separate question and outside this rename.

In the sample vehicle and sample work order methods, the output of a SimpleDateFormat("dd-MMM-yyyy hh:mm a", Locale.ENGLISH) is called generatedText. That name says nothing, and it even suggests some generated label. It is a timestamp that gets written into purchase, warranty, created, modified, start, due and added dates. dateTime is short and says what it is. In the vehicle method and in sampleWO I rename every use, including the task's setAdded_date in sampleWO. A stale reference would not compile anyway, so the compiler catches anything I miss.

I considered going further: pulling the repeated date format into a shared helper, or reading the "inspector" extra once and storing it in a field instead of reading it twice. Both are reasonable, but they change structure, and the request is purely about names. A rename-only change keeps the review trivial and leaves no doubt that behaviour is untouched. The intent keys ("inspector", "email", "login"), the resource ids and the "" + prefixing all stay exactly as they are. Only local identifiers change.

Nothing else needs to change. All of these are method-local variables, so no other class can refer to them, and the scope of the change is this one file. I need to confirm that the new names do not shadow a field in ContactNumber or BaseActivity. That would matter mostly for inspectorName and dateTime, and a quick search of the class will settle it.

No new behaviour is worth testing. What matters is that the existing flow still compiles and produces the same data. A test or manual check should confirm that after sign-up the profile's inspector name equals the "inspector" extra. MainActivity should receive the same extra. The default currency should be taken from currency_code at the matched index, with USD as the fallback. The sample vehicle dates should share one "dd-MMM-yyyy hh:mm a" stamp, and the work order and task dates should share another.